The cash-out click handlers find their NavController through an unclear helper, `n_2.a(...)`, imported from `androidx.navigation`. Readers cannot tell what it does, and it does not match the public Navigation API. These navigation lookups should use the standard, readable Navigation entry point so the code is clear and maintainable.

In `CashOutSupportClickListener` there are two places that get a NavController by passing `binding.c` to `n_2.a` and then calling `navigate`. One goes to `nav_cashout_video_explainer`, and the other goes to `nav_cashout_details_fragment`. Both pass the same bundle and a null options argument. The name `n_2.a` says nothing about what it does. It is used the way `Navigation.findNavController(View)` is normally used, which is to resolve the controller from a view inside the nav host. So I'll switch the import to `androidx.navigation.Navigation` and call `findNavController` at both sites. The destination IDs, the bundles, the early returns and the binding null-check that throws first all stay the same.

The same helper appears in sibling listeners: `CashOutDetailsClickListener`, `CashOutOtpClickListener`, `FragmentClickListener`, `ClickDispatcher`, and the Kotlin dispatchers `CallbackDispatcher` and `DispatchingClickListener`. I'll update them all together so no reference to `n_2` remains. Other files probably use it too, so I still need to search the project for any remaining references. A test should confirm that each click still navigates to the same destination with the same bundle.